The FSM state configuration classes, including the operator-call state, still talk to the state builder through cryptic names (`ea.l_2`, `ea.n_2`, method `b`). That makes the event registrations hard to read and review. They should use the readable builder and event-matcher API, with unchanged behaviour.

Today `J` casts its receiver to `ea.l_2` and checks it with `fj.w_2.j` against "$this$state". It then builds an `InitiateOperatorCallTransition` and registers it through `b` with an `ea.n_2` wrapping `OperatorCallEvents.InitiateOperatorCall.class`. Finally it returns `il.n_2.a`. The logic is fine, but a reader can't tell from `b` or `ea.n_2` that this binds an event class to a handler. The same pattern repeats across many state configs, so I'll move them all together.

I'll import `StateBuilder` and `EventMatcher` from `app.fsm.base` and call `onEvent` in place of `b`. The cast, the check, the transition construction and the return value keep their order. I'm leaving `vl.j_2`, `ul.c_2` and the `J` entry point alone, because callers probably depend on them. Those renames can come in a separate step. The new types probably must stay drop-in equivalents of the old ones, and that still needs a look. A compile check across every config, plus a test that `InitiateOperatorCall` still fires the transition, should pin this down.